StorageManager's file-saving routines leak file handles when something goes wrong. If an IOException is thrown partway through copying a picked file into the status files or cache directory, or while writing the guide file, the input and output streams opened so far are never closed. Over many saves, or on flaky content providers, this can exhaust descriptors and leave output files held open. Every stream these routines open should be released whether the copy succeeds, fails, or the routine exits early because the target already exists. Return values and what counts as a successful save should stay the same.

Right now each routine opens an InputStream from the ContentResolver (or, in the guide-file routine, uses an existing `is`), creates a FileOutputStream, copies, and closes the streams as the last statements of the try block. The catch block just prints the stack trace. So any IOException from openInputStream, the FileOutputStream constructor, FileUtils.copy or the read loop skips the close calls entirely. Worse, the FileOutputStream is declared inside the try, so the catch block could not close it even if it wanted to. The cache routine also has an early `return true` when the file already exists, and closing there depends on whatever happens on that branch before the return, which is easy to get wrong.

I'll move the output stream declarations (`output`, `fos`) above the try, initialised to null, and add a finally block that closes output first, then input, using a quiet-close helper that ignores null and swallows IOException. I still need to check whether such a helper already exists or must be added. I prefer this to try-with-resources because the input is declared outside the try already, the existing early-return branches stay as they are, and the explicit closes on the normal path can remain. Closing a stream a second time in finally is harmless for FileOutputStream and almost certainly for resolver streams. Because a return inside the try still runs finally, the existence-check exits get covered too. `saveFile` is still assigned only after the copy succeeds, so a failed copy doesn't count as saved.

A test should force the input to throw midway through the copy and check that both streams end up closed and that nothing is reported as saved. A second case should hit the "file already exists" path and confirm the input is closed there.